The bank list dialog, like other bottom sheet dialogs, uses cryptic single-letter calls for image loading and inset handling, and its layout hook no longer matches the base dialog contract. Readers cannot tell what the code does. It should read clearly and keep compiling.

Right now SbpListDialog overrides getLayoutId to return R.layout.dialog_sbp_list. The dialog base classes are moving their layout hook to layoutResId, and the sibling dialogs (RegisterDialog, TotalizatorDialog, OrderDetailsDialog and the others) are switching their overrides the same way. So this override has to be renamed, or it stops overriding anything and probably fails to compile. The bank rows load each logo through GlideApp with the chain t(...).W(...).O0().into(...). The recycler's navigation-bar insetter calls g(false, false, false, true). Those letters give no hint of their purpose.

The t and W calls take a URL and a drawable, so I read them as load and placeholder. The insetter call with four booleans inside type(navigationBars = true) is padding for the bottom edge only. The behaviour should stay the same; only the names get clearer. I am leaving O0() alone because its meaning is unclear and guessing could change the image transform. The half-opacity, still-clickable selected bank is untouched. A check should confirm that logos still show the circle placeholder and that the list's bottom padding still clears the navigation bar.